The saved login fields in Navigator are called `firstText` and `secondText`. Nothing in those names says they hold the stored user name and password. Everywhere they are read, written, persisted or cleared, they should have names that say what they hold, so the login code is easier to follow.

Navigator keeps two pairs of strings. `userName` and `password` hold what is typed in. `firstText` and `secondText` hold the login that was accepted. Only the doc comment above them ("The stored login and its password") explains the second pair. I will rename them to `storedUserName` and `storedPassword`. This keeps them apart from the typed fields without merging the two pairs, because they are assigned at different times: the stored ones take the typed values only when the exchange returns 0. The rename is behaviour-neutral; every use just switches to the new name.

The uses to update are these. In Navigator: `status()`, the `sendSession` call in `pick`, and the successful-login assignment. In GameMIDlet: the settings read and the settings write. The record format does not change, so existing saved data still loads. In GameState: both cheat-code branches that clear the login. GameTest accesses the field by string through `Emulator.set`/`get`, so the compiler will not catch it and it needs a manual edit. The test should still check that code 2532756446 clears the stored user name.